The copy-over delegate that carries associations from source objects to their targets is full of casts that do nothing. Examples are casting an element of associationsPerSources to AssociationTypeIdentifier[], casting elements of sourceArray and targetArray to Persistable, and casting a value that is already a Persistable to Persistable again before passing it to PersistenceHelper.manager.navigate. These casts clutter the association-copy loops and raise redundant-cast warnings. They also make readers think the types are looser than they are. I want them gone with no change in behaviour, as part of the same cleanup in the other command delegates.

The association-copy code in DefaultCopyOverDelegate works in a few passes over the sources. Each pass fetches the per-source association array with associationsPerSources.get(i), and some also pick up the matching source and target from sourceArray[i] and targetArray[i]. It then calls PersistenceHelper.manager.navigate on each role to get the existing links. Every one of these reads carries an explicit cast: (AssociationTypeIdentifier[]) on the list element, (Persistable) on the array elements, and another (Persistable) on variables already declared as Persistable when they are passed to navigate. In the option-link branch, the result of ServerCommandDelegateUtility.refresh is cast to Persistable, and the resulting Persistable is cast again at the navigate call.

As far as I can tell, these casts are leftovers from an era when the collections were raw. associationsPerSources is probably a generic list of AssociationTypeIdentifier[], so get already returns the right type. sourceArray and targetArray are probably typed as Persistable arrays. Elsewhere, refresh's result is assigned straight to a Persistable without a cast, so its return type already fits. The casts add nothing, and the compiler flags them as redundant. The fix is simply to drop them at each site: the array fetch in the first loop near the tail lookup, the three fetches at the top of the per-source association loop, both navigate calls for source and target links, the refresh and navigate pair for sourceTwoPersistable, and the same pattern in the two build-rule passes.

I considered whether to go further and also tighten the remaining raw types nearby. One example is the raw Class targetClass taken from classIndexedByATI. Another is the cast to TypeInstanceIdentifier on sourceTranslator[i].getIdentifier(). I am leaving those alone. The TypeInstanceIdentifier cast may well narrow a broader return type, and I have not confirmed it is redundant. Changing raw Class to a wildcard type touches more than a warning cleanup should. Keeping this to provably redundant casts keeps the change mechanical and easy to review. It also matches the other delegates being cleaned the same way, where only casts to the already-known static type come out.

The main risk is that a cast I think is redundant is actually a narrowing conversion. If sourceArray were declared as Object[] or as an array of some wider interface, removing the cast would stop the code compiling rather than change behaviour. That makes the compiler the real safety net, but I still need to confirm the declared types of sourceArray, targetArray, associationsPerSources and the return type of refresh before editing. Because every removed cast is an upcast or an identity cast, the runtime checks are the same. A null element still reaches the existing sourcePersistable == null guard and is skipped as before. No ClassCastException that could have fired before can fire differently now.

Nothing else in this file depends on these casts, and no signatures change. Callers of the delegate are unaffected. The comments about sourceTranslator needing an entry at index i, and about epmProcessed spanning all sources, describe behaviour that stays exactly as it is.

For verification, a clean compile with redundant-cast warnings enabled should show these sites no longer warn. I do not think a new test is needed for a cast removal. The existing copy-over behaviour is what should be pinned down: associations copied to targets, describe links whose document master the source also describes being deleted after the copy, options being removed only when sourceTranslator supplies option links, and a shared CAD document linking only to the first part's target. Any existing tests covering these paths should pass unchanged.